The product detail screen never shows the parameter/specification page in its embedded web view (iv_xiangqing). The goods details load, but the spec HTML stays blank. Buyers need to see product parameters, so the web view should render that content once the detail response arrives.

In CommodityDetailActivity, the success branch of the goods detail request fills in the views and then sends message 4 to the handler. Nothing in that path asks the handler to push the detail HTML into the iv_xiangqing WebView. The handler's GOOD_DATA case probably does that loading, but it never gets posted here, so the page stays empty. The smallest fix is to also send GOOD_DATA right after message 4 in that same branch. That reuses the handler code that already exists instead of loading the WebView inline from the network callback. I'd still confirm that the GOOD_DATA case reads the HTML from the bean that was just parsed.

For the test, I open the screen against the stub server and wait until Robolectric's shadow WebView reports a last load-data call. Then I assert that the data equals the served fragment "<p>规格表</p>". The waitFor guards against the asynchronous response, so the test does not race the handler. Asserting on getLastLoadData pins that the content is actually loaded as data. Checking only that the view exists would not catch the bug.